The download click handler on the detail screen no longer fits the rest of that screen. DetailActivity, SettleObserver and SettleTask now work with the generated DetailItemBinding, the common LoadingDialog and standard kotlinx coroutine jobs. The handler still expects its own binding, job, dispatcher and dialog types, so it cannot take the activity's item binding or hand its jobs to the cancel path. It should use the same binding, dialog and coroutine types as its neighbours. The click behaviour must not change: same download, same 10‑second ad wait, same cancel handling, same delayed follow‑up.

Today `DownloadClickListener.onClick` does five things. It preloads the native slots and starts a video or image download that reports into `downloadResult`, keeping the returned `BackgroundJob`. It shows progress on an `ItemBinding`. It launches an `AdLoadWaiter` through `IndicatorUtils.launch` on `MainDispatcherHolder.dispatcher`, inside a scope obtained from `androidx.appcompat.widget.m_2.o(activity)`, typed as `androidx.lifecycle.i_2`. It wires the `AnimLoadingDialog`'s `cancelAction` to `activity.cancelDialog(downloadResult, downJob, countJob)`. After that it observes `downloadResult` with an `ObserverTask` and posts `AdTasks.postDownloadAction` on `mainHandler` 3000 ms later. The scope and its helper have unclear names, and the launch call passes `0`, `2` and a trailing `null` whose meaning is unclear.

The problem is a type mismatch. The activity now inflates `DetailBinding`/`DetailItemBinding` from the app's databinding package, keeps `animDailog` as a `LoadingDialog`, and the settle classes take `DetailItemBinding`. This listener is the entry point that feeds those classes. Its fields, its locals and its constructor parameter all have to become `DetailItemBinding`, or the adapter cannot construct it with the binding it actually holds.

For coroutines I'm switching to the library calls. The scope becomes `LifecycleOwnerKt.getLifecycleScope(activity)`, which ties the wait job to the activity's lifecycle. The launch becomes `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, …)`, and both jobs are typed as `kotlinx.coroutines.Job`. The rewarded dialog's button listener is being moved the same way, and doing it identically here keeps the two ad flows consistent. I considered keeping thin adapters around the old helpers, but that would leave two job types crossing `cancelDialog`. Stating `CoroutineStart.DEFAULT` explicitly also reads better than the unexplained integers. The `dispatcher` local, now `Dispatchers.getDefault()`, is assigned but not read, as it was before. I'll leave it unless it trips a lint.

The timings must not move. The wait still gets `startTime` and `10000L` and runs on main. The follow-up still posts at `3000L`, now through `Task.settleTask` instead of `AdTasks.postDownloadAction`, and the comment must match. The null check on the loading dialog stays: with no dialog there is no cancel hook, and the download still proceeds. `downJob` can remain null if neither download branch assigns it, so `cancelDialog` has to keep tolerating a null job.

Other places need a look. `AdLoadWaiter` loses its trailing `null` constructor argument, and it probably has to be a two-argument Kotlin function type to be passed as the launch block. `DetailActivity.cancelDialog` and `showProgress` need to accept `Job` and `DetailItemBinding`. `ObserverTask` needs a `DetailItemBinding` parameter. `Task.settleTask` must exist as a static `Runnable`. `mainHandler` is already `@JvmField`, so the field access from Java works.

A test should click the listener on an image item and on a video item. For each, it should check that progress is shown on the passed binding and that the wait job is launched and still active before 10 s. Triggering the dialog's cancel action should cancel both the download job and the wait job. It should also check that the settle runnable is posted with a 3000 ms delay and that the observer settles only after both `downloadResult` and `delayStore` emit.